When the switchboard info is missing from shared preferences, tapping the chat/customer-service entry in the hotel search screen and similar screens can crash. Opening chat should still work in that case, with an empty customer-service name and an empty id, instead of crashing.

In SearchHotelActivity, the code takes `sharedPreferencesManager.switchboardInfo()` and dereferences it directly. It reads `customerServiceDescriptionList` to pick the first entry whose `languageCode` equals the locale string, and it reads `sendBirdId` for both id arguments of `NavigateToChatIntent`. The screen probably needs to handle the case where no switchboard info is stored, so the accessor should be treated as nullable. Once it is, each direct dereference here stops compiling or throws at runtime. The same pattern appears in the other activities and fragments that open chat, and `getSwitchBoardInfo` in WebViewForVtActivity also has to return `CustomerService?`. All of them change together.

Here I'm only switching to safe calls. With `?.firstOrNull`, the existing `?: ""` covers two cases: the info is null, or no languageCode matches. The `sendBirdId ?: ""` fallbacks stay in place. I'm not adding an early return, because opening chat with empty ids is the behaviour I want.

A test should stub `switchboardInfo()` to return null and check two things: navigation still fires, and it passes "" for both ids and for userName. It should also check that a locale match still yields the right `customerServiceName`.